Across the scene and listener code, view lookups carry explicit casts that current SDKs make unnecessary. The code also writes the background colour as a bare 0 and keeps a few redundant parentheses. These should be removed so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In BaseScene, the GL surface lookup casts the result of findViewById to GLSurfaceView. It then sets the background with a literal 0 and a comment explaining that 0 means fully transparent. The clearViewListeners type check also wraps its instanceof test in extra parentheses. Since findViewById is generic on recent API levels, the target type is inferred from the assignment, so the cast is noise. Color.TRANSPARENT says what the comment said and lets me drop the comment. That means importing android.graphics.Color.

Limiting this to BaseScene would leave things uneven, so I apply the same cleanup wherever the pattern appears. That covers RootActivity, TitleScene, FadeToSlotListener, StopButtonListener, ScreenListener and SlotScreen, and likely other files too. In each file whose casts go away, the widget imports that only the casts used, such as ImageView or ImageButton, probably become unused and can be dropped. Color.TRANSPARENT is 0, so behaviour is unchanged. The null checks after the lookups stay as they are. A test only needs to confirm that the project still compiles and that the scenes bind their views as before.